On the comment screen, leaving while a voice recording is in progress, or hitting an error while stopping a recording, leaves the media recorder and a pending timer callback alive. The microphone and recorder resources should always be freed so recording keeps working afterwards and nothing runs on a closed screen.

Today `onDestroy` only calls `super.onDestroy()` and `deleteSoundFileUnSend()`. It never touches `mRecorder`, and it leaves `runnable` posted on `mHandler`. Closing the activity mid-recording therefore keeps the native recorder holding the microphone, and the runnable (probably the recording timer) can still fire against a destroyed activity. The stop path has a second gap. In its try block, `reset()` and `release()` come last, so if something earlier throws (for example `stop()` when recording was too short), the catch only sets `isCanceled` and shows the toast. The recorder is never released.

My plan is to first remove the `runnable` callback in `onDestroy`, then release and null `mRecorder` if it exists, before calling super. In the catch block I release `mRecorder` when it is non-null. An alternative is a finally block, but that would release twice on the success path, which already calls `release()`. A test should destroy the activity during recording and confirm the microphone is free afterwards, and should force the stop to fail and confirm a new recording can start.